The pre-game ad screen's countdown misbehaves after the screen is paused and resumed, or after the skip dialog is closed. The seconds drop faster than they should, sometimes by two or more per tick, and the ad can end early. Each resume seems to leave an extra timer running alongside the old one. Also, when the countdown finishes, or the user taps through to recharge while the skip dialog is open, the activity closes with the dialog still attached, which can leak its window. The countdown should tick exactly once per interval no matter how often the screen is resumed, and the dialog should close cleanly with the screen.

Right now every countdown in this fragment is an anonymous `Thread` that loops `while (timeFlag)`: it sleeps, then posts a what==1 message with `times`, and in the resume paths it decrements `times` first. There are several of these. One starts on the initial video path with `times=30`, one on the initial jpg/png path, one after the skip dialog's non-video branch, and two in `onResume`. The only way a thread stops is through `timeFlag`. The exit paths set it to false, and the restart paths set it back to true.

That reset is the bug. When the screen pauses, `timeFlag` goes false, but the old thread is probably still inside its sleep. If `onResume` sets `timeFlag=true` and starts a new thread before the old one wakes, the old one sees the flag still true and carries on. Now two loops decrement `times` and post ticks, and every further pause and resume can add another. A single shared boolean cannot tell "stop" apart from "stop, and a new one has started", so I need a way to tell each thread whether it is still the current one.

I'm adding a `volatile int countGen`. Each thread takes `gen=++countGen` as an instance field initializer. That initializer runs when the thread is constructed, on the thread that creates it, which is probably always the main thread, so the increment is not racing against itself. Inside the loop, right after the sleep and before touching `times` or posting anything, the thread checks `gen!=countGen` and breaks if it has been replaced. `volatile` lets worker threads see the new value. I'm keeping `timeFlag` because the exit paths still need to stop everything without starting a replacement.

I considered other options. I could keep a reference to the running thread and interrupt it. That would need a field, null checks in five places, and the existing catch only prints the `InterruptedException` and then keeps going, so the loop would not stop anyway. I could also replace the threads with a Handler that posts delayed runnables, but that is a much larger rewrite than the bug calls for. The generation check is one line per site and leaves the flag's meaning unchanged. Edge cases: a replaced thread that wakes up exits without sending a tick. The check runs only after the sleep, so a replaced thread may sit idle for one interval before it exits, which does no harm. The comment on `timeFlag` also needs updating, since it will no longer be the only stop signal.

The dialog is a separate fix. The what==2 handler finishes the activity while `skipTVdialog` may still be showing, so I dismiss it first if it is non-null and showing. The recharge button's click handler lives inside that dialog, so there I dismiss it directly before `finish()`. I should still check whether other exit paths can reach `finish()` while the dialog is up.

A test should pause and resume the screen several times in quick succession on an image ad, then check that `times` drops by exactly one per tick and that the what==2 finish happens once, at the expected count. A second test should let the countdown run out with the skip dialog open, and then tap recharge with the dialog open, and check both times that the activity finishes without a leaked-window error.